The fragment-level component base still declares opaque interface names like e.a.a.c.b.a and e.a.b.a, so no one can tell which dependency-injection roles it fills. It should state those roles with their readable Hilt types, matching the other component bases, while its behaviour stays unchanged.

ComponentBase is an abstract class with no members. It only gathers the fragment callbacks (BodyviewFragmentCallback, BookmarksFragmentCallback, FragmentInjector, SearchFragmentCallback, TitlesFragmentCallback) plus two interfaces with unclear names, e.a.a.c.b.a and e.a.b.a. SearchFragmentBase casts the result of its component lookup to SearchFragmentCallback, so the callback list has to stay as it is. The other bases are moving to the Hilt types: ScreenBase, ServiceBase and MainActivityBase now implement GeneratedComponent together with an entry point or component marker. I read e.a.b.a as GeneratedComponent, as it is in those files. For the fragment scope, e.a.a.c.b.a becomes DefaultViewModelFactories.FragmentEntryPoint, and I add FragmentComponent as the scope marker.

This only compiles if the concrete fragment component still provides whatever FragmentEntryPoint declares; that needs a look. I keep it declarative rather than adding methods here. A build is the main check, plus a test confirming a fragment still receives its bindings and default view-model factory.